The warp editor's brush modes do not work with the current toolbar. The mode code still checks for selection IDs named after unrelated menu items (satellite, hybrid, holo_dark, holo_light, adjust_width), while the mode controls are now the image buttons for zoom, twist one way, twist the other way, restore and move. So picking a tool does not select the matching warp behaviour. Each image button should drive its own warp mode again, with the same behaviour per mode as before. The banner ad request must also build against the ad library the project links.

The mesh-warp routine in pre_MainActivity branches on selectedModeId to choose how each vertex moves under the brush. One branch pulls vertices toward the touch point, computing dst as dstX minus s times dx. Two branches rotate the vertex around the touch point by plus or minus s. One pulls vertices back toward their src positions, scaled by 20 times s, and snaps them to src outright when s reaches 1. The last mode follows only the drag delta, computed from lastTouchX and lastTouchY. The two rotation modes also get their own linear falloff inside brushRadius. The touch handler skips its ACTION_DOWN/redraw-loop path for the drag mode. All of this keys off R.id.satellite, hybrid, holo_dark, adjust_width and holo_light. Those names match nothing the user taps now, so the branches never match the selected tool.

The fix is to key each branch to the ID of the image button that stands for it. satellite becomes img_zome, the pull mode. hybrid becomes img_link and holo_dark becomes img_dd, the two rotation directions. adjust_width becomes img_remove, the restore mode. holo_light becomes img_move, the drag mode. I am keeping the math in every branch unchanged and only swapping the constant being compared. That way the behaviour stays the same and only the wiring is fixed. Adding a separate mapping table from button to mode would be more structure than the problem needs.

Every ID except img_zome shows up more than once, and every use has to move together. The rotation pair appears both in the falloff selection and in the displacement branches. img_remove appears both in the s >= 1 snap-back and in the s < 1 restore branch. img_move appears both in the warp branch and in the touch handler's guard that keeps the redraw loop off. Missing any one of these would silently split a mode's behaviour. I am also updating the comment on that guard so it names the move mode rather than a theme ID. The layout, and wherever selectedModeId is set from button clicks, probably need matching changes to declare and assign these IDs. Those still need a look.

Separately, the AdView setup calls build() on AdRequest.Builder. In the ad library the project compiles against, the builder's finishing method is named a(), so the call has to use that. The name is unclear, but it is what resolves.

A test should select each image button and drag across a mesh. It should confirm that img_zome pulls vertices toward the touch point, that img_link and img_dd rotate in opposite directions, and that img_remove returns displaced vertices to their src positions. It should also confirm that img_move follows only the drag delta and never starts the continuous redraw loop.